The picker setup in DatePickerView is hard to read. The local variables that hold the year, month and day pickers and their option lists have meaningless names such as cSPickerView2, arrayList, res2 and res4. The month index in the leap-month loop is called idx2. The comment on the Gregorian minimum date talks about raw field numbers instead of the named Calendar constants that the code actually uses. I want these names and that comment to say what they mean, with no change in behaviour, so the next person working on lunar and Gregorian date selection can follow the code without decoding it.

The setup method wires scroll listeners to the three pickers held in pickerHolder. It then fills each picker with options and positions it. thirdPicker is the year picker. It gets a list of DateUnitOption built either for 1900 through 2099 when lunar is set, or for 1 through 9999 otherwise. secondPicker gets the month list from getMonthItems, keyed off getRealYearNum, and firstPicker gets the day list from getDayItems, keyed off getRealYearNum and getMonthPos. After that come setPosition calls using getYearPos, getMonthPos and getDatePos. None of this is wrong. The trouble is that the locals are named cSPickerView2, cSPickerView3, cSPickerView4, arrayList, res2 and res4. A reader has to trace back to pickerHolder to learn that third means year and first means day.

I'll rename the locals after their roles: yearPicker, monthPicker, dayPicker, years, months and days. These names match the existing comments about lunar year ranges and how month and day lists depend on the selection, so the code and comments read together. I'll leave res3, context, context2 and lunar2 alone. They're minor and don't affect understanding much. The thirdPicker, secondPicker and firstPicker fields on pickerHolder also stay as they are. Renaming them would reach outside this method and probably into other files, and the local names already carry the mapping where it matters.

In getMonthItems, the do-while loop copies i into idx2 before incrementing i. It then picks a label by comparing idx2 against leapMonth. Below the leap month it uses CHINESE_MONTH at that index. Above it, it uses CHINESE_MONTH at the index minus one. At exactly the leap month it uses LEAP_MONTH at leapMonth minus one. When leapMonth is zero, it uses CHINESE_MONTH directly. The value is the index of the month option, so I'll call it monthIndex. I'm deliberately not restructuring the nested ternary into if/else. Doing that would invite subtle reordering mistakes in the boundary comparisons (the not-equal check, then less-than-or-equal), and this task is naming only. Every occurrence must change in lockstep, including the second constructor argument in each branch.

The comment on the Gregorian branch says "fields 1, 2 and 5". That refers to integer field numbers, but the code uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH by name. The useful part is that MONTH is 0-based and that the day is stored as a zero-based index. I'll keep the 2024-03-15 example, which gives year 2024, month 2 and day index 14, and drop the field-number talk.

The renames are all method-local, so nothing outside the file needs to change. I need to make sure no new name shadows an existing field or another local in the same method. years, months, days and the picker names look unused there, but I'll have the compiler confirm it. Inside the loop, monthIndex must not collide with anything else declared in getMonthItems.

Behaviour must stay identical, so tests should pin what already exists. For the year list, the lunar range starts at 1900 and ends at 2099, and the Gregorian range starts at 1 and ends at 9999. For a lunar year with a leap month, the month labels should be the normal months up to the leap month, then the leap label at its position, then shifted normal labels, with option values equal to their indices. A year without a leap month should produce plain CHINESE_MONTH labels. The initial positions after setup should still equal getYearPos, getMonthPos and getDatePos.